The app-list adapter loads row images through helpers with unclear names (`u.a()`, `y(...)`, `.a(...)`) instead of the image library's own API. That makes the image loading hard to read and maintain. It should call Picasso directly and keep today's behaviour for null and blank image paths. The list's app model should live with the recommendations code that supplies it.

Today `onBindViewHolder` gets an image loader from `u.a()`. It builds a request with `y(picasso, uri, 0)` and starts it with `request.a(holder.imageView, null)`. What those names do is unclear from the code itself, and they tie the adapter to helpers nobody can read. A null `imagePath` still builds a request, with a null `Uri`. A path that is empty after trimming every char up to ' ' throws `IllegalArgumentException("Path must not be empty.")`. I want to keep both behaviours exactly. So rather than hiding them behind a new wrapper, I use `Picasso.get()`, `load(...)` and `into(imageView, null)` directly and keep the explicit blank check ahead of the load. For the null case I pass `null as Uri?`, because `load` has several overloads and a bare null would not pick one.

At the same time `AppInfo` moves into `app.installer.ads.model`, since Gson fills it from the recommendations server. The adapter's import changes, and so does the one in `AppItemClickListener`. Any other users of the old `app.model.AppInfo` probably need updating too. A test should cover three cases: a null path loads a null `Uri`, a whitespace-only path throws during binding, and a normal path loads `Uri.parse(imagePath)` into the row's image view.